The streamer push-stream callback no longer compiles. The plugin it drives now exposes the live entity through a getter, and its audio-only and live-ended state under plain property names. The callback needs to use that surface so the streamer room builds again. Its behaviour on pause, end and stream teardown must stay exactly as it is today.

PushStreamCallback reaches into PushStreamPlugin directly. On pause it sets streamState to START. If a live entity exists it requests a stop. It then hands the entity to the activity's onLiveEntityLoaded and initPokeState, keeps the screen on, and clears the audio-only flag. onEnd sets that flag, and updateStreamingUi marks the live as ended. These accesses use liveEntity, isAudioOnly and isLiveEnded. The plugin's members now appear as getLiveEntity(), audioOnly and liveEnded, so the old references probably no longer resolve. The neighbouring plugins are being moved to the matching names in the same sweep.

The fix is a rename at each call site. I keep the null check on getLiveEntity() and the order of calls untouched. I don't fold the repeated getter calls into one local, because that would change semantics if the entity changed between calls. The pause-clears-end flag logic stays as it is. I should still check that other users of these members are updated. A test should confirm that pause resets audioOnly to false after onEnd sets it true. It should also confirm requestStopLive runs only when an entity exists.